On the login screen, a user can tap "send verification code" again while the countdown is still running, and a second SMS goes out. The send button should do nothing until the countdown finishes. The same should hold on the other screens that use this countdown timer.

Right now LoginActivity builds LoginCountDownTimer with mSendVerifyCodeEnable passed in as a Boolean. Kotlin copies that value into the timer's own private var. So when onTick sets the timer's field to false and onFinish sets it back to true, only the timer's copy changes. The activity's flag never moves off true, and its send guard never blocks a tap. SettingPasswordActivity and ThirdLoginActivity pass the flag the same way, so they have the same bug.

The timer's constructor needs to take a callback, (Boolean) -> Unit, instead of a value. onTick calls it with false and onFinish calls it with true, and each activity passes a lambda that writes its own field. I prefer this to having the timer read the activity's state, because the timer stays unaware of which screen it serves. All three call sites need updating, along with the comments that describe pass-by-value. A test should send a code, check that the button text shows the "s重新发送" countdown, tap again during the countdown, and assert that no new code was issued.